The image cache's expiry setting is a negative number instead of roughly thirty days, so cached images probably never count as fresh. Downloads also leave streams open. If a download fails midway, a truncated file stays on disk and is never rewritten. Cached images should last about a month, and failed downloads should leave nothing behind.

CACHE_TIMEOUT is hard-coded as -1702967296L. That is exactly what 1000*60*60*24*30 becomes when it is computed in int arithmetic and wraps around. The intent was thirty days in milliseconds. I will write it as 1000L * 60 * 60 * 24 * 30 so the whole product is computed as a long, and the intent stays readable. I still need to check where the timeout is compared, to confirm that a positive value now lets entries live for the full period. In the download path, the code writes to a file only when f.createNewFile() returns true. If in.read or fos.write throws, the partial file stays. Every later attempt then finds the file already there and skips it, so the corrupt image sticks. Neither the input stream nor the output stream is closed on failure.

I will nest try blocks. The inner one deletes f on any exception, rethrows it, and always closes fos. The outer one always closes in, including when the file already exists and nothing is written. Rethrowing keeps the existing error handling in charge. Tests should check that the timeout is positive and equals thirty days, that a stream failing mid-read leaves no file, and that both streams are closed.